The wine price test follows the critic-comment button into the critic details page, but it only checks that the critic's name and note text appear. The page should also show the year the note was written in its tag, and the test should fail if it does not.

In Job16WinePricesTest, the wine row's critic fragment already gets a check that it reads "2015年份 · <year>年", where the year is today minus two days. After tapping btn_scomment, the test opens CommonDetailsActivity from P2.nextIntent(10_000) and only asserts, through shows, that "葡萄园张三" and "结构宏大" are present. So a details page that drops or mislabels the note's year still passes. The page's tv_tag is probably where that year belongs.

I'll assign the opened activity to a local, critics, so the shows check and a new assertEquals on tv_tag's text both use the same page. The expected value is built the same way as the row check, from LocalDate.now().minusDays(2).year with "年" appended, so both checks stay consistent. An exact equality is stricter than a contains check and pins the tag to the year alone. The WineScanOrderActivity check is unchanged.